The projects list response model is annotated with types named `i_2` and `g_2` from a package `A8`. What those annotations are, and whether the JSON layer honours them, is unclear. As a result, it is uncertain that parsing the projects payload works. Several Kotlin properties deliberately differ from the JSON keys: `points` maps to `rewardPoints`, `value` to `points`, `url` to `logoUrl` and `label` to `cta`. The model should be declared with the standard Moshi annotations, so that every field maps to its documented key and the optional-flag defaults behave as described.

Today every class in `ProjectsResponse` carries a class-level `i_2(generateAdapter = true)` and per-property `g_2(name = ...)` annotations imported from `A8`. Their shape matches Moshi's `JsonClass` and `Json`. I can't rely on them meaning the same thing, though: the names are opaque, and whether any adapter generation or key renaming actually happens depends on what they are. The renames are exactly the place where a silent mismatch hurts. Those are `points` to `rewardPoints`, `value` to `points`, `url` to `logoUrl`, `label` to `cta`, `desktopOnly` to `isDesktopOnly`, and `underMaintenance` to `isUnderMaintenance`. If the key names are not honoured, these fields either fail to parse or come back as defaults.

The direct fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them on every class and property. The `name` values and `generateAdapter = true` stay as they are. I prefer this over keeping an alias layer. The real annotations are what Moshi's codegen recognises, and the intent becomes readable. I'll keep the KDoc comments unchanged, since they describe the contract: only the two flags default to false, rewardPoints and action may be null but must be passed, and the action label may be null.

Edge cases to keep in mind follow from that contract. With generated adapters, a missing `desktopOnly` or `underMaintenance` key should fall back to the Kotlin default of false. A JSON null for `points` or `action` should yield a null property. The nested `ProjectActionResponse.cta` can be null even when an action object exists. Non-null fields like `id`, `slug` or `logo` should still fail parsing when absent.

Beyond this file, the build probably needs Moshi codegen (kapt or KSP) and the Moshi dependency wired in. Any other response models using the same `A8` annotations should get the same treatment; both still need a look. A test should deserialize a sample payload and pin down the renamed keys, the false defaults for omitted flags, null points/action, and a null label inside a present action.